OpenLoginAction, the callback HomeActivity uses to open the login screen, is declared with raw Lambda and Function0 types and returns Object. The Kotlin activity cannot treat it as a proper typed () -> Unit, so it needs generics and a Unit return.

OpenLoginAction extends the raw Lambda and implements the raw Function0, so invoke() is typed to return Object. The body only reads activity.navController, throws an uninitialized-property error when it is null, and otherwise navigates. It produces no real value. HomeActivity now imports this class as SignInHandler. I expect Kotlin callers to want a () -> Unit. A raw Function0 gives them Object at best, plus unchecked warnings. PaymentsListHandler is being moved to Lambda<Unit> and Function1<Object, Unit> for the same reason, so the two should match.

I'll parameterize both supertypes with Unit and narrow invoke() to return Unit. Java allows that as a covariant override. The return statements further down in the body probably already return Unit.INSTANCE, but I need to check. The null-navController path keeps its throw unchanged. A test should call invoke() on a HomeActivity whose navController is set and check that it navigates and returns Unit.